The inter-level ad test only checks that two of six calls return true and that the pattern repeats every three calls. It passes even if the ad lands on the wrong call. The test should pin the exact calls where an ad appears, so that off-by-one regressions in ad timing get caught.

Right now interLevelAdsComeOnEveryNthCall sets the frequency to 3 on the J2DM_AdManager singleton. It calls canShowInterLevelAd six times, counts the true results and expects two, then checks that the first three results match the next three. That only proves the period is three with one hit per period. It never says which call in the period gets the ad, so a manager that shows the ad on the first call of each cycle would pass just as well as one that shows it on the third.

The method name says ads come on every Nth call, so I'll assert the exact expected value on each call. I'll number the calls 1 to 6 and expect true exactly when the call number modulo 3 is zero. That checks the count, the period and the phase in a single loop and drops the helper array. One caveat: because the manager comes from getInstance, its internal counter probably carries over from other tests. That shared state needs a look, since a leftover count would shift the phase and make this stricter assertion fail.